The bookmark DTOs still reach the trading-type lookup through `CommodityLookup.TradingTypeLookup`. The lookup is now a standalone `TradingTypeLookup` in the commodity data package. Until these references are updated, the bookmark mapping does not compile, and bookmarks cannot resolve their commodity market name.

Right now `BookmarkDto` imports `CommodityLookup` and derives `commodityMarket` with `CommodityLookup.TradingTypeLookup.find(bookmarkInfoEntity.tradingType)?.type()?.name`. That value goes into the `tradingType` field of `BookmarkInfo`. `BookmarkInfoDto` uses the same nested path for its own `tradingType`. The lookup now lives as a top-level `TradingTypeLookup` in `ir.calrovan.app.signal.features.commodity.data`, so the nested reference no longer resolves. I will switch the import and the call sites in both DTOs. I won't add a compatibility alias on `CommodityLookup`, because a single direct reference is simpler. The `find(...)?.type()?.name` chain stays as it is, so a null or unknown trading type still gives a null market.

Other callers of the nested path may exist and still need a check. A test should show that a known trading-type code still maps to the same market name, and that an unrecognised code still maps to null, in both DTOs.